Several items on the main window's menus do nothing when clicked: User Account, Series, Access Group, SSS, Position, the company (section) entry, Adjustment Type, Holiday and Bank. The maintenance windows behind them were never hooked up, so users cannot add, edit or delete banks, companies, positions, number series, adjustment types, holidays, SSS brackets, users or access groups from inside the program. Payroll, logins and reports depend on these records. Each of these menu items should open its maintenance window the same way Branch, Department, Period or Philhealth already do.

Today the main frame's action handlers for these menu items have empty bodies. Each one holds only a commented-out call to showMenu with a note saying to wait until the form is written, and the matching form.master imports at the top are commented out the same way. The items are there and can be clicked, but nothing happens. The already-working entries, such as ShiftMaster, TaxMaster, PhilhealthMaster and PeriodMaster, are imported normally and their handlers call showMenu(SomeMaster.class, evt).

The reason for the gap is simply that the forms did not exist, so the references had to stay in comments or the frame would not compile. The forms now exist: BankMaster, SectionMaster, PositionMaster, SeriesMaster, UserMaster, UsergroupMaster, AdjustmentTypeMaster and SSSMaster all extend PanelMaster and set up their table and panel in the constructor. HolidayMaster is written as well. So the fix is to restore those nine imports and turn each commented call back into a real showMenu call, the same as the working entries.

I could have the handlers load the classes by name through reflection so the frame never breaks when a form is missing. I'm not doing that. A direct class literal makes the compiler catch a renamed or deleted form, and it keeps these handlers the same as the rest of the frame. Going through showMenu also means any window handling it already does, such as reusing an open frame or checking access, applies to the new windows with no extra code.

One handler needs care. branchMenuItemActionPerformed opens SectionMaster and not a branch form, while a separate branchMasterMenuItemActionPerformed exists for branches. SectionMaster's own doc says sections are shown to users as companies, so this item is probably the company entry and the name of the handler is just unclear. I'll keep the mapping the commented code already had rather than rename anything in the generated menu wiring. The SSS form has its own rules: new brackets start where the highest one ends, brackets can't be deleted, and the cached values in Variables are reloaded after a save. That behaviour lives in the form, so the frame only needs to open it.

Not everything is ready. EmployeeMaster, PayrollSettings, PostionLimitMaster, PayrollReports and TimekeepingReports are still unwritten, so their imports and handler bodies stay commented with the same notes. Enabling them now would break the build. I still need to check that each newly opened class has a public no-argument constructor that showMenu can use, and that none of the restored imports clashes with an entity name already imported here.

For tests, the new master test opens each window directly and drives it through its buttons. It checks required-field messages such as "Value required for Bank Name", saving, cancelling an edit, filtering and deleting, and that a loan adjustment type is stored as 'L'. That covers the forms themselves. For the wiring in the main frame, a useful check is that firing each of these nine menu actions brings up an internal frame of the expected class, especially that the section handler opens SectionMaster. The entries still waiting on unwritten forms should keep doing nothing.